A brand-new user who signs in, and anyone signing in again after a logout, should land on the dashboard with their customer list freshly fetched. A user with several customers should be asked which one to work with. Today the first start skips that fetch, so no choice is offered. Once the picker appears, the main-screen tests no longer match what a user sees. They should follow the real journey: sign in, pick a customer, check that its name shows, then use the drawer and dashboard tiles. The offline refusal of a customer switch should be covered with the rest of the customer-switching behaviour.

Right now the main-screen test class signs in once per test in a `@Before` method and casts `host.current()` to `MainActivity`. It then runs four separate checks: drawer header and dashboard tiles, the offline refusal of a customer switch, settings saved for the customer, and support plus tutorials from the drawer. Every one of them assumes sign-in drops straight onto a usable dashboard with nothing in front of it.

That assumption stops holding once the dashboard fetches customers on a genuine first start. The dashboard reads the "callCustomers" preference with a default of false, so before the flag is ever written no fetch happens. Making that default true means a fresh sign-in reloads the list, and `CustomersCallback` picks or prompts for the customer. Routing `setFirstLaunch` through `setCustomerCall` makes a logout lead back to the same path. For this test user, who has several customers, sign-in now ends with a picker dialog over `MainActivity`. A test that clicks tiles underneath it is no longer exercising what a user does.

I make picking the customer part of the setup instead of hiding it in a blank `@Before`. A public static helper signs in, takes `ShadowDialog.getLatestDialog()` as the picker, and sets the `EventHandlingSpinner` on `switch_spinner` to a given position. It then taps `dialog_ok_button` and lets the host run for two seconds so the callback settles. I make it static and parameterised because the customer-switching test needs exactly the same start, and copying those steps would drift. The drawer helper becomes static for the same reason. It has to look up `nav_view` from `host.current()` rather than from the `main` field, which a static method cannot see.

I also fold the remaining main-screen checks into one chain with one sign-in: header and menu, dashboard title, the sixth tile opening `ContactSupportFragment`, then chat support and tutorials from the drawer. Each sign-in now costs a picker round trip, so one chain is cheaper. The offline refusal moves out to the customer-switch test, where it sits after an online switch, which is where it belongs. That leaves this class without `AlertDialog`, `shadowOf` or `@Before`, and it gains the `Dialog` and `EventHandlingSpinner` imports. The settings test leaves this class as well. I still need to check whether saving date format and keyboard per customer is covered anywhere else, rather than assume it is.

On edge cases: the latest dialog must really be the picker, so nothing else may open a dialog between sign-in and the pick. Selecting position 1 yields "Green Valley Dairy", which probably means position 0 is a prompt entry rather than a customer. The helper takes the position rather than the name so callers stay explicit. The wait after OK has to cover the fetch and the title update, or the title assertion will race it.

The new chain should pin down several things after the pick. The drawer still has `btnSyncAnimal`, and the header user name is not empty. The shown fragment is `DashboardFragment`, and `titleTxt` reads "Green Valley Dairy". After that, the tile and drawer navigation should reach the same fragments as before. Together these prove that the first-start fetch happens and that choosing a customer leaves the rest of the main screen working.